On the My Profile screen, tapping through to the progress tab can crash when no user is loaded. If the user or the profile data is missing, the fallback path still reads the user's id to open the profile details progress tab. With no user, that read fails. The fallback should open the tab only when a user is present, and do nothing otherwise. Separately, the nav badge observer is tied to the fragment rather than to its view, so values can reach a view that is no longer there.

Right now the click handler opens the progress tab with a prebuilt model only when both `getUser()` and `getProfileData().getValue()` are non-null. Every other case falls into a bare else. That else calls `getUser().getId()` and passes `Long.parseLong(id)` to `ProfileDetailsActivity.Companion.start` with a null model. When the user is null, this dereference throws. The else dereferences the user as though one always exists, but the outer condition gives no such guarantee. I am turning the else into an else-if on `getUser() != null`. That way the no-model path runs only when the user is present and the profile data is missing. When there is no user, nothing happens, because there is no id to open. I am updating both comments to describe the narrower condition. An early return would also work, but the guard keeps the existing structure and stays readable.

In the badge code, `showNavBadge.observe` uses `this`, cast to `LifecycleOwner`. A fragment outlives its view, so when the view is destroyed and recreated, the old observer stays registered and a second one is added. Both then touch view state. Switching to `getViewLifecycleOwner()` ties the observer to the view, and I am rewording the comment to match. This assumes the method runs after the view exists, which it probably does given where it is called, but I should check.

Tests should cover three cases. A null user with the click is a no-op and does not crash. A present user with null profile data starts the activity with a null model. Recreating the view leaves exactly one active badge observer.